The menu's top-up option follows whether the driver's account is enabled, not whether top-up is actually available to them. A driver who is enabled but cannot top up still sees the option. The menu should show and act on top-up according to its real availability.

In MenuPresenter2.onStart, the top-up flag comes from driverStatus.observeEnabled(). It is used in two places: the local topUpEnabled stream, and the combineLatest that pairs the flag with balanceSource.load() before handing the pair to TaskDispatcher(8). Both read the enabled state. So the menu treats "enabled" as if it meant "top-up allowed", and that is probably why the option shows up when top-up is not possible. I want both places to read driverStatus.observeAvailability(), which still gives an Observable<Boolean>, so the consumers and the PairCombiner stay the same.

Changing only one call site would make the two streams disagree and the menu could flicker between states, so both have to change. I should check what observeAvailability emits before its first value and how it treats a driver who is disabled, since disabled drivers should still lose the option. A test should feed different values into observeEnabled and observeAvailability and check that the menu's top-up state follows availability.